On the delete-account screen, the delete button's countdown sometimes never unlocks deletion. If the timer finishes without a tick that reports under one second left, the wait never counts as done, so the user stays stuck. Finishing the countdown should always count as done.

Right now the countdown's onTick updates the button label with the seconds remaining. Only when millisUntilFinished / 1000 is at or below zero does it set isTime to true and, if isAgree holds, run the follow-up that enables deletion. onFinish only calls cancel(). A CountDownTimer doesn't promise a final tick under one second; it can skip straight to onFinish. When that happens, isTime stays false and the button never unlocks.

The simplest fix is for onFinish to call onTick(0) before cancel(). That runs the same end-of-countdown path: the label shows 0s, isTime is set, and the isAgree branch runs if isAgree holds. I don't copy the flag logic into onFinish, because two copies would drift apart. If a real final tick already ran, that work runs a second time. That should be harmless, since it only sets state again, but I still need to check what the isAgree branch does. I'll also update the comment. A test should let the timer finish with no sub-second tick and check that isTime becomes true and the button unlocks when isAgree is set.